The face-liveness activity keeps its Resources in a field named `resources2`. The name says nothing about what the field holds, and the trailing digit suggests it is a duplicate of something. Readers of the activity and of the helper that builds the failure dialog cannot tell why it exists. The field should get a clear, descriptive name. Behaviour must not change.

The activity declares a nullable `Resources` field called `resources2`. In `onCreate` it assigns the field from `getResources()`. It then reads the field for the fallback back-button drawable `R.mipmap.byted_back_new`, which applies when `themeConfig.faceLiveBackImage()` returns null. The failure runnable reaches into the activity through the same field to load the retry and exit strings for its AlertDialog. The name is probably meant to avoid clashing with the inherited `resources` property, but the "2" suffix hides that intent. I'm renaming the field to `pageResources`, which says what it is and still avoids the inherited name.

One alternative is to drop the field and call `resources` directly. That widens the change and moves the access timing in the runnable. A pure rename keeps the same assignment point and the same `!!` dereferences, so the null behaviour before `onCreate` stays the same. Every reference must be updated together: the declaration, the assignment, the back-button fallback, and both string lookups in the failure runnable. I still need to search the whole project for any other caller of `resources2`. Compiling the module is the main check. A quick manual run should confirm that the default back icon appears and that the failure dialog shows both buttons with the right labels.